The drawer activity is written against unclear short names (`c_2`, `s`, `j_2`, `NavigationView.b_2`, `drawerLayout.a`/`d`/`e`, `b.i.f.a_2.a` and the like) in place of the AndroidX, Material and ad-library APIs it actually uses. It no longer lines up with the rest of the project, which now uses the real library names and has renamed or moved a few of its own helpers. The drawer's rate, share, My creations, More apps and home entries should also respond to taps. The activity should build against the standard APIs and behave as before.

Today the activity reaches the drawer toggle, the navigation listener, the pager adapter, the fragment manager and the permission helpers through names like `c_2`, `NavigationView.b_2`, `s`, `j_2`, `l()`, `b.i.f.a_2.a` and `b.i.e.a_2.a`. What each one means is unclear, and the other screens are moving off the same style. The More apps screen now builds its request with `ANRequest.GetRequestBuilder` and loads icons through `Glide`. The splash screen uses `FirebaseRemoteConfig` and `AppOpenAd`. This file has to follow, or it will not compile next to them. The project's own helpers have shifted as well. `AdLoader` is gone in favour of `app.AdManager`, `AppStorage` now lives under `app.ui.dimens.util`, and `AppUtils.video_dir` is now `videoDir`.

I map each call to what it does. `drawerLayout.d/a/e` become `isDrawerOpen`, `closeDrawer` and `openDrawer`. `c_2` becomes `ActionBarDrawerToggle`, and its setter becomes `setDrawerArrowDrawable`. The navigation callback `a(MenuItem)` becomes `onNavigationItemSelected`, and the class now implements `OnNavigationItemSelectedListener`. `TabPagerAdapter` extends `FragmentPagerAdapter` and overrides `getItemPosition`, `getPageTitle`, `getItem` and `getCount`. `l()` becomes `getSupportFragmentManager()`. The permission check and request use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The admob check becomes `isLoaded()`. The `@Override` annotations help here: if any name is mapped wrongly, the build fails at that line rather than leaving a dead method behind.

The ad helpers need care because two classes share a simple name. The file already imports `app.media.AdManager`, which owns `showInterstitial`, `admobInterstitialAd` and, in the new naming, `fbInterstitialAd`. The loaders that used to sit on `AdLoader` now sit on `app.AdManager`. I call those by their full name rather than renaming either class, so the back-press logic keeps checking the media manager's interstitials. I still need to confirm that `app.AdManager` really exposes `loadFbInterstitial`, `loadAdmobInterstitial` and `loadFbBannerAd` with these signatures.

I also want the drawer entries to work. The activity implements `View.OnClickListener`, and its `onClick` handles rate, share, My creation, More apps and home. Nothing in `onCreate` hands those views to it, though, so the entries probably do nothing when tapped unless the layout wires them some other way. I register the activity as the click listener on `llRate`, `llShare`, `llMyCreation`, `llMoreApp` and `llHomeDraw` right after finding the drawer. If any of those IDs is missing from the inflated layout, `findViewById` returns null and the `setOnClickListener` call would throw. That sits inside the existing try block, so it is worth confirming all five are present.

Several behaviours should stay exactly as they are. The gravity literal 8388611 stays, since it equals `Gravity.START`. `getItemPosition` still returns -1, the "unchanged" value the comment describes. The adapter is still built with behavior 1. The page count stays 5, and the titles and fragments still pair up for positions 0 to 4. The request code stays 200 to match `onRequestPermissionsResult`. `exitRequested` is still set before any interstitial is shown.

A test should pin down a few things. Opening the activity creates the video directory. Tapping each drawer entry reaches `onClick`, and My creation, More apps and home close the drawer. The menu image toggles the drawer open and closed. Back with the drawer open closes it and then shows an interstitial or the exit dialog. The pager reports five pages with the expected titles. Missing storage permissions trigger a request with code 200.